The recently played list loads each item's thumbnail through an unclear request option named `V()`, and nobody can tell how the image will be scaled or cropped. Thumbnails should fill their view with a centred crop, and the image-loading code should say so clearly.

In `RecentPlayedAdapter`, two branches build a Glide request for `binding.thumbnail`. Each loads `ConstantStrings.BASE_URL_NEW_IMAGE` plus `item.imageUrl`, calls `.V()`, caches with `DiskCacheStrategy.DATA`, skips the memory cache, and sits inside a try block. From the name, `V()` gives no hint of its transformation, and it probably maps to a generated or extension option elsewhere in the project. Whether it crops, fits or does nothing still needs a look. What I want is the standard Glide call `optionalCenterCrop()`. It centre-crops when the target's size is known and quietly skips the transform when the image type doesn't support it, rather than failing the way `centerCrop()` could. I am keeping the disk cache, memory-cache and try/catch handling as they are.

Both call sites need the same edit. Other adapters that call `V()` probably need it too, along with any Glide extension that defines it. A test or visual check should confirm that the thumbnails fill their bounds with a centred crop and that non-bitmap images still load.